The loan folder fragment still depends on the old, opaquely named contact, logger and loan folder types and on the old container fragment. The rest of the screen has moved to the app's own user, loan folder and logging types and to a new host fragment that stacks this view above the task files list. As a result it no longer fits with the host. Also, the edit-photo text, the mortgage adviser row and the tutorial row do nothing when tapped. The fragment should work against the same types and host as its sibling, and those three views should respond to taps.

Today the fragment imports its contact, logger and loan folder types from the short packages cc, s2 and tb. It reads the folder through properties: borrowers, borrowerInfo and mortgageAdviser. It reports progress to its parent through setProgress and logs image-selector failures with Logger.withTag(TAG).log. TaskFilesFragment has already moved to accounts.User, models.LoanFolder and logging.AppLogger. The new RenneRoOverviewFragment hosts both children and exposes setLoadingState rather than setProgress. So this fragment has to follow, or the two halves of the screen disagree about what a loan folder is.

I keep the local names Contact, Logger, RenneRo and RenneRoContainerFragment as import aliases. That lets the body and the presenter wiring stay readable without a rename pass across the file. Then I adapt the call sites to the new API: borrowers() becomes a function, borrowerInfo becomes borrower, and the log call becomes forTag(TAG).error. The contract in the comment on showRenneRoDetails is worth checking. It throws unless the folder is non-null and has a borrower, and it relies on renneRo being smart-cast to non-null after the safe call plus !!. With borrowers() as a call rather than a property, that cast should still hold. The N/A fallback for a missing name and the "leave the old text" behaviour for a missing borrower are unchanged. The comments still say borrowerInfo, which is only a wording mismatch.

notifyParentProgress changes meaning a little. The host's setLoadingState does more than toggle the spinner: passing true also sets reloadOnResume, so the folder reloads the next time the host resumes. That fits the host's stated design, where a child starts a change elsewhere and the screen refreshes afterwards. But every call with true now arms a reload, so I want to check that no call site passes true for purely local work. The image-selector error path still only logs and hides progress, now at error level.

Next, I register the fragment as click listener on editPhotoTextView, mortgageAdviserLayout and tutorialLayout. The onClick dispatch still needs a look to confirm it has branches for those ids, or the taps will do nothing. A test should cover four things. First, showRenneRoDetails throws for a null folder or an empty borrower list, and otherwise shows the first borrower's name. Second, a borrower with no name shows the N/A string. Third, clicking each of the three views reaches onClick. Fourth, a progress report reaches the host's setLoadingState with the same flag.